The reflective JSON mapper uses the generic name `obj` for two different things. In the deserializing method it holds the instance being built. In `readFieldValue` it is the object whose field is read. This makes the code harder to read, and the same vague name appears across several related helpers. I want each variable and parameter named for its role, with behaviour left exactly as it is.

Today the deserializing method creates the target with `cls.newInstance()` and stores it in a local called `obj`. It then walks the class hierarchy up to `Object` and, for each declared field whose name the JSON object contains, sets the converted value on that local. `readFieldValue(Field, Object)` also takes a parameter called `obj`. It returns null when the field or that object is null, or when the field is `this$0`, and otherwise reads the field from it. Because one name covers "the thing under construction" and "the thing being read from", a reader has to work out its meaning at every use. I plan to rename the local to `instance` and the parameter to `target`. `target` matches the naming that probably applies to the reflection helpers elsewhere in the project, where null-target and static-field notes use the same word.

This is only a rename, so the null checks, the `this$0` exclusion, the accessibility handling and the rethrow of checked exceptions through `sneakyThrow` keep their current form. A parameter name does not affect callers of a public static method in Java, so no call sites need to change. I still need to check that no comments in this file refer to `obj` by name, and update them if any do. Existing tests should pass unchanged. A reasonable test populates an object from JSON with missing fields and reads a field back through `readFieldValue`. That would confirm defaults are kept and that null inputs still return null.